The backup-option switch composable builds its Android Switch by driving the composer by hand. It fetches the context, creates or reuses a node, checks the node's type and closes the group itself. The checkbox and the header-dimensions switch use the same copied sequence. It is fragile and easy to get subtly wrong. The switch should be hosted through the project's standard way of embedding an Android view in compose, with the same visible behaviour: label, checked state, enabled state and change callback.

Today backupOption reads LocalContext from the composer and calls startReusableNode. It either creates a ViewNode wrapping a new Switch when inserting, or calls useNode. It then pulls getCurrentNode, and only when that node is a ViewNode holding a Switch does it clear the listener, set text, checked and enabled, and reattach the listener that forwards isChecked to onCheckedChange. It finishes with Updater.set using KEEP_MODIFIER, passing ActionCallback.INSTANCE when the modifier is null, and then endGroup(true). EffectUtils and HeaderDimensionsLambda repeat this same sequence, so I am moving all three onto the shared view-interop entry point, puEAJHMa9TsEojGx.RbZxo8ta7MX. It takes a factory from Context to view, a modifier, an update lambda, the composer and two ints (0, 0). I am not patching each hand-rolled copy separately, because the helper owns node creation, reuse and the group bookkeeping.

The factory builds a Switch from the passed context. The update lambda casts the node straight to Switch, keeps the clear-then-set listener ordering so setChecked does not call back, and returns Unit.INSTANCE. I pass modifier directly. HeaderDimensionsLambda passes null, so the helper probably accepts it, but I should still confirm that a null modifier behaves like the old ActionCallback fallback. The AndroidCompositionLocals_androidKt, ViewNode and Function0 imports go; the Context import stays for the factory cast. I keep Function1 and Function2, since they are probably still used elsewhere in this class. A test should pin down that the switch shows label, checked and enabled, that recomposing with a new checked value fires no callback, and that toggling delivers the new value.